When the current media item is marked as the best Fensa Bex, the set-best button shows the same filled yellow star used elsewhere in the app. The best state should have its own dedicated icon so users can clearly see which item is the chosen best.

Right now the code that refreshes the FensaBexActivity toolbar sets btnSetBest's image from a single condition. If mediaItem is null or not isBestFensaBex(), it gets R.drawable.ic_yellow_star_empty. Otherwise it gets R.drawable.ic_yellow_star. That filled star is a generic drawable, so the best indicator looks the same as any other starred state and does not stand out as "best".

The smallest fix is to point the true branch at a dedicated best-star drawable, R.drawable.ic_yellow_star_best. The empty-star branch and the null handling stay as they are. I'm not adding a new condition or a tint, because the image resource already carries the meaning. The drawable has to exist in resources, and I should check that it is there. I also need to check whether other places set btnSetBest or show the best state with ic_yellow_star, so they stay consistent. A test should check that a best item shows the new drawable, and that a null or non-best item still shows the empty star.